The login field watcher calls a static validation helper on the fragment. That helper needs an odd trailing integer argument and passes the fragment in explicitly. The submit button's enabled state should come from a plain instance call on the fragment that checks only the field being edited, so the watcher stays readable as the fragment is reworked.

Today the watcher saves the trimmed email or password to the view model and then sets the submit button's enabled state from `LogInFragment.hasInputErrors(fragment, flag, flag, n)`. It passes 2 for the email branch and 1 for the password branch. It is unclear what that trailing integer means; it looks like a default-argument mask rather than real input. The two booleans already say which field to check. The fragment's view model and other members are also being opened up in the same rework, and the observer and coroutine now read `getLoginView()`. So I call an instance method, `fragment.validateFields(true, false)` for email and `(false, true)` for password.

The button is still enabled only when validation reports no error, so the negation stays. The save-then-validate order and the "null" string for a null editable stay as they are. The comment naming the check needs updating. I still need to confirm `validateFields` exists on the fragment and is reachable from this Java class with just those two booleans, and that it returns true when there are errors. A test should show that typing a valid or invalid email or password enables or disables the button exactly as before.